In the order list screen, two fields have names that mislead anyone reading the code. The field that carries a row's total to the cashier is called as if it held an order sn, and its own comment has to warn that it is not one. The dialog that asks the user to confirm receipt of goods has a numbered, meaningless name. Please rename both so that each name says what the field really holds or does, with the field's doc comment updated to match. Behaviour must stay exactly as it is.

Right now, in OrderFragment, when a pay button is pressed for status "1", "101" or "305", the code stores adapter.getTotalAt(position) in pendingOrderSn. It then sends request 149 or 517 with the row's order sn, and openCashier later passes pendingOrderSn to CashierDeskActivity.start. The value is a total, not an sn. The doc comment on the field even says "not an order sn" to head off confusion. The "303" case shows confirmDialog2, a ConfirmTipBuilder built once with the message "是否已收到货?". On confirm it sends request 68 for the order sn at selectedPosition. Its name says nothing about that purpose, and the "2" suggests a sibling dialog that a reader will go looking for.

The fix is naming only. I am renaming pendingOrderSn to pendingTotal and confirmDialog2 to receiptDialog. I am also trimming the comment, since the new name no longer needs the "not an order sn" disclaimer. Another option would be to actually store the order sn and fetch the total later. But the cashier call takes the total, and the request is keyed by the sn, so that would change behaviour. Restructuring the dialog, for example building it per click, would also change behaviour and go beyond the ask. The comment near its construction still explains that the sn is looked up at confirm time, and that stays accurate.

Every reference has to move with the rename. That means the declaration, openCashier, both assignments in the "1"/"101" and "305" branches, and the dialog's construction, message, listener and show() call in the "303" branch. Both fields are private, so nothing outside this class should break. I should still search the project for any reflection or string-based access, though that seems unlikely. CashierDeskActivity.start's parameter name might also suggest an sn. That is worth checking, but it lives elsewhere and is out of scope here.

Since behaviour is unchanged, a test should confirm that a "1", "101" or "305" click still sends the row's total to the cashier after the matching reply arrives. It should also confirm that confirming the "303" dialog still sends request 68 with the sn at the saved position.